The generated serializer for LocalizableStrings does not build against the kotlinx.serialization library the app uses. Its imports point at packages such as encoding, serializers and serialization that the library does not provide, and its decoder calls use method names the library's CompositeDecoder does not have. The same mismatch appears in the other model and API serializers. I want this class to compile against the real kotlinx.serialization API and still read and write the locale and its list of strings exactly as before, so the strings keep loading and saving unchanged.

Right now the nested $serializer in LocalizableStrings imports CompositeDecoder and CompositeEncoder from an encoding package. It imports GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor, PluginHelpers and StringSerializer from a serializers package, and Serializable and UnknownFieldException from a serialization package. Its deserialize asks the decoder decodesAllAtOnce(), then reads with readString and readSerializableElement. None of these match what kotlinx.serialization provides. The class also already imports kotlinx.serialization.encoding.Encoder directly, so it mixes real library types with names that do not resolve. It cannot compile until every reference is consistent.

The cause is plain API drift. The library keeps CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. The plugin-support types (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer) live in kotlinx.serialization.internal, and the empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. Serializable and UnknownFieldException live in kotlinx.serialization itself. On the decoder, the methods are decodeSequentially, decodeStringElement and decodeSerializableElement. I am retargeting each of these one for one. The decoding logic stays as it is: the sequential branch sets seenMask to 3, the other branch ORs in 0x1 or 0x2 per element, and the previously read list is still handed back as the old value.

For the list element I use ArrayListSerializer rather than the library's ListSerializer. In kotlinx.serialization, ListSerializer is a top-level factory function in the builtins package, not a class, so it cannot be created with new. The code here constructs the serializer with new in several places, and ArrayListSerializer from the internal package is the class behind that factory. Switching to the factory would work too, but it would change the call shape in every spot. Keeping the constructor form keeps this a mechanical rename that matches how the neighbouring serializers are being updated. SpotifyTrackIdsAttributes, for example, moves to new ArrayListSerializer<>(StringSerializer.INSTANCE).

The element serializer has to be identical everywhere the list appears. That means childSerializers, both the sequential and non-sequential paths of deserialize, and serialize. If any one of them kept a different serializer, what gets written and what gets read could drift apart. So I am changing all of them together, each wrapping LocalizableString.$serializer.INSTANCE. In typeParametersSerializers, the call to GeneratedSerializer.DefaultImpls stays and only the source of the empty array changes. I still need to check that DefaultImpls actually exists on the library's GeneratedSerializer as this code expects.

Other files need the same treatment. LocalizableString's serializer moves to BuiltinSerializersKt.getNullable and the decodeNullableSerializableElement family. SpotifyTrackIdsAttributes and MerchDetailAttributes get the same package and method renames, and the @Serializable2 annotation becomes @Serializable. Because LocalizableStrings depends on LocalizableString.$serializer, both have to compile together. Some imports here still need a look, such as intrinsics.Intrinsics and the app.* helpers, which probably resolve elsewhere in the project.

A test should round-trip a LocalizableStrings value through a real format such as JSON. It should include a null value inside one LocalizableString and confirm that the locale and every key and value come back equal. It should also decode input where "values" appears before "locale", to exercise the non-sequential branch and its seenMask bookkeeping. Finally, it should decode input that omits a required element and pin down what happens then. I would check that path in the code before stating the expected behaviour.